The sleep/detail background task crashes with a null pointer error if the user leaves the detail screen while it is still running. The fragment gets detached, its activity reference becomes null, and the task keeps using it. The task should finish quietly instead of crashing.

In doInBackground the task loops while running and elapsed is under 6. Each pass calls detail.activity.runOnUiThread with a SwitchRunnable(12, this), then sleeps 500 ms. onPostExecute then calls listener.sleepViewSuccesListener unconditionally. The comment I'm adding assumes that onDetach nulls out activity, and I should confirm that. If it does, a detach in the middle of the loop makes the next dereference throw. The success listener probably reads the contact through the activity too, so it fails the same way once the loop ends.

I read detail.activity once into a local before testing it, because it can be cleared from the UI thread between the check and the call. If it is null I skip that tick but keep sleeping, so the loop still stops on its own conditions. In onPostExecute I call the listener only when the activity is non-null. That check runs on the UI thread, so it can't race with onDetach. Cancelling the task from onDetach would also work, but it would mean touching the fragment. A test should detach the fragment mid-run and check that nothing crashes and the listener is not called.